The vehicle exit code is hard to follow because its parameter names say the wrong thing. The value read from a scanned vehicle QR code (a history key) travels as `onePassNo`, then as `RegNo` inside the history-key exit path and the exit-request dialog. The exit-method code is received as `manualIn` even though a scanned exit passes the scan code. A comment currently has to warn readers about this. I want the names to match what the values actually are, so the scan-exit path can be read and changed safely. Behavior must stay exactly the same.

Today `exitVehicle` takes four possible keys and uses the first non-null one, in the order `RegNo`, then `onePassNo`, then `psnNo`. The second is documented as the history key from a scanned QR code, used together with `item`, the day timestamp. That branch calls `exitByHisKey` with `scanIn`, which is 1. Inside `exitByHisKey` the same history key arrives as a parameter called `RegNo`, and the exit-method code arrives as `manualIn`. The method then looks up `syncAuto/item/RegNo` and writes `manualIn` into the history record under "o". It removes `syncAuto/item/RegNo` and `dthres/RegNo`. If no snapshot exists, it calls `diaForExit(RegNo, item, null)`, which queues the request under `autoEntry/q/RegNo`.

None of this is wrong at runtime, but almost every name lies. `RegNo` inside `exitByHisKey` is not a registration number. The method already computes a real one, `regNo`, from the snapshot's "reg" child, so two variables that differ only in case mean different things. That invites someone to swap them. `manualIn` reads as if every history-key exit were recorded as manual, which is why `exitVehicle` carries a comment explaining that `scanIn` is passed through a parameter named `manualIn`. A comment that apologizes for a name is a sign the name should change.

I will rename rather than restructure. The history key becomes `hisKey` throughout: in `exitVehicle`'s signature, its javadoc and the ordering comment, in `exitByHisKey`, and in `diaForExit`. The exit-code parameter of `exitByHisKey` becomes `scanIn`, matching the constant it receives. I considered having `exitByHisKey` use the constant directly and dropping the parameter. That would make the method less like its siblings `exitByRegNumber` and `exitByPassNumber`, which take their code as a parameter, so I keep the shape and fix only the names. Once the names are honest, the explanatory half of the comment becomes obsolete and I drop it. The line explaining what "o" stores stays.

Edge cases are about not shifting behavior. The value written to "o" for a scanned exit must still be 1. All four database paths must still be keyed by the same string. `Long.parseLong(item)` is untouched, so the existing assumption that `item` is numeric still holds. `diaForExit` still receives `psnNo` as null from this path, and its map contents do not change. I need to check whether `diaForExit` is called from anywhere else with a real registration number or pass number. If it is, `hisKey` would be a misleading name there, and that still needs a look before I commit to the name.

Nothing outside these methods should need to change, since they are private and only the parameter names change. A similar naming cleanup is happening on the entry side, where two database references are swapped so that each name matches its path. The call is updated so the same references still reach the same argument positions.

A test should pin the observable writes for a scanned exit: "o" equals 1 in the history update, and the lookup and removals happen at `syncAuto/item/<key>` and `dthres/<key>`. When no open entry exists, the request should land at `autoEntry/q/<key>` with the month derived from `item`. The test should also confirm that a non-null `RegNo` still takes precedence over the history key, so the rename does not disturb dispatch order.